The data-collection config takes a dependency whose type and role are unclear (`c_2`, stored as `settings`) and reaches device-protected storage through an equally unclear helper. It should take the Firebase event publisher explicitly and use the standard AndroidX API, so callers and readers know what it does.

Today the constructor receives a `c_2` and keeps it in a public field named `settings`. The name suggests configuration, but the object is probably what announces data-collection changes, so both the type and the field name mislead. On API 24 and above, it swaps the context for a device-protected one through `b0.a_2.d_2.a`, whose purpose is unclear. I will type the dependency as Firebase's `Publisher`, rename the field `publisher`, and call `ContextCompat.createDeviceProtectedStorageContext`. That method can return null below API 24, but the existing `SDK_INT >= 24` guard stays in place, so that case never comes up.

Everything else in the constructor stays the same. It still opens the preferences file named `"com.google.firebase.common.prefs:" + persistenceKey` and resolves `enabled` once through `isDataCollectionEnabled()`. Every caller that builds this class must now pass a `Publisher`. Any code that reads `settings` or calls methods on it needs a look and an update. A test should check that the publisher is the one passed in, that `enabled` is computed at construction, and that the right prefs file is used on both sides of API 24.